After an SDK instance is disabled and then re-enabled through its stored status, it does not fully come back. The device registration cleared during the disable is not redone. Device attribute tracking stays in whatever state the disable left it, even though tracking should follow whether the instance is enabled. The push controller setup call also needs to match the controller's current initialise entry point. We want a re-enabled instance to re-register the device and to restore device attribute tracking, so that it behaves like a normal enabled instance again.

Today PushToInAppHandler sets up the instance by calling initialiseModule(context) on the push controller obtained from CoreSdkStatus. The controller's entry point is now initialise(context), so that call has to switch. Beyond that, the handler can clear stored data through the repository, but nothing reacts when the stored SDK status flips back to enabled. The registration removed during the disable stays removed. The tracking config's deviceAttributeTrackingEnabled stays off, because resetPushState probably turned it off.

I'll add two small reconcile methods that read the current status from CoreSdkStatus.getRepository(context, sdkInstance).getSdkStatus(). They do not take the new state from the caller, so they can run after any sync without trusting stale input. The first takes a SyncReason for logging. When the status is enabled, it asks a DeviceAddHandler to addDeviceIfNeeded, which should leave already-registered devices alone; that behaviour still needs a look. The second compares the tracking flag to isEnabled and returns early if they already agree. Otherwise it builds a new TrackingConfig that copies the carrier, opt-out activities and screen-name settings and changes only the device-attribute flag. Rebuilding the config seems cleaner than mutating it, assuming TrackingConfig's fields aren't mutable.

Callers at the sync points still need wiring, and I need to check that TrackingConfig's constructor takes its arguments in this order. Tests should cover these cases. A disabled status triggers no device add. Enabled triggers one. The tracking flag follows the status in both directions. The other tracking settings keep their values. Calling twice in the same state changes nothing.